The transformation code for V5 and OLAP query nodes creates and matches nodes by raw integer type codes such as 1138 for the FOR clause and 1030 for a crossjoin. These magic numbers are hard to read, easy to mistype, and tie the code to specific values. Every node type should be referred to by its named constant, so the intent is clear and the code survives renumbering.

Right now ConvertV5ForClause checks the subtype of the V5AggregateBreakClause. For each of the four branches it calls factory.createNode(1138), then casts the result to TNodeForClause and sets the for-type: "forReport", "forAll", "forAny" or plain "for". Nothing ties the literal 1138 to TNodeForClause except the cast, so a wrong digit would only show up as a ClassCastException at runtime. The other transformations have the same habit. ProcessForClause and both ProcessForReportClause variants register with mTypes of 1138 and build crossjoins with 1030. The summary-function converter compares getType() to 1138. The sort cleanup matches the parent against 1042 and the grandparent against 1087. The fix is to import OLAPNodeTypeEnum and use its named fields: TNODE_FOR_CLAUSE, MDX_CROSSJOIN, TNODE_REMOVE_NON_DETAIL_SETS, COGMDX_EMPTYSET, COGMDX_SLICER, MDX_SUMMARY_FUNCTION, COGMDX_AGGREGATE, TNODE_SORT, MDX_HEADTAIL_FUNCTION and MDX_COUNT.

The change is purely a readability change, so each constant must carry exactly the value it replaces. If any enum field differed, node matching in mTypes and the type checks would silently change. I'm only swapping type codes. Category numbers like 201126, and the bare 1009 assigned as a category, are not type comparisons, so they stay as they are. A test, or at least a review, should confirm that each constant equals the old literal. Existing transformation tests should then pass unchanged, for example that a V5 break clause still yields a TNodeForClause with the right for-type.